On the TV box movie page, pressing Back from the lower part (the description and "more like this") already takes the viewer back to the top of the page. The full description does not behave that way. If the viewer opens it with OK on the description and then presses Back, the page goes back to its top, but the full description is not closed with it. The expanded view should close together with the page's return to its top, so that Back always leaves a clean top of the page. The existing test should also cover this path.

In StbVodDetailsExpandedDescriptionContent, a LaunchedEffect keyed only on requestFocusLiveDataKeyListener sets expandedState back to StbVodDetailsExpandedState.Common. It runs on first composition and again whenever that key value changes. When Back on the lower part sends the page back to Top, contentUiState changes, but the listener key probably does not. So the effect never reruns and expandedState keeps whatever non-Common value the full description opened with. The page's top and the open full description then end up on screen together.

The smallest fix is to add contentUiState as a second key of the same effect. The return to Top changes the content state, which relaunches the effect and resets expandedState to Common. I prefer this to a separate effect or a Back handler inside the expanded content. The existing effect already means "return the screen to Common", and a second reset path would only duplicate that. A local Back handler could also fight with the page-level Back handling that the test already counts. The comment above the effect needs updating to say that a change in content state triggers the reset too.

One side effect to keep in mind: any contentUiState change now forces Common, not only the return to Top. If the state changes while the viewer is reading the full description for some other reason, such as a data refresh, the view would collapse. That still needs a look at what drives contentUiState in the caller. For the case that matters here, collapsing on leaving the lower part is what we want.

The test should extend the existing back-from-lower-part scenario and not start a new one, because it already sets up the page and the Back bookkeeping. I give the first movie a stars value, "B. Actor", as a marker that only the description views show. After the first Back, the test presses Down, then Right and OK (DirectionCenter) to open the full description. It asserts that more than one node has that text, which confirms the expanded view is up. It then presses Back and asserts that no node has "B. Actor" at all. That pins down that both the lower part and the full description are gone. I rename the test and its doc comment to cover the full description as well. The test needs the hasText and assertTrue imports.